Several tests repeat the same steps to start the app from the launcher: they get the package's launch intent, launch it, then answer the location permission prompt. Each test writes this out by hand. I want one shared way to do "start from the launcher and answer the prompt" in the test support. Then each test reads as a single step and cannot drift from how the others start the app.

In this test the launcher start is written out. It fetches the launch intent through getPackageManager().getLaunchIntentForPackage(getPackageName()), passes it to Start.launch, and hands the result to Start.answerPermission with false. Then it checks the WebView's URL against the staging address. LocationRulesTest has its own private startAndGrant wrapper for the same steps. StartTest, PentMainTest, InfoTest and the main entry in Start each spell the sequence out again. The repetition is the only problem. The behaviour is fine.

I'm adding a Start helper that takes the application and the granted flag, and I'm switching every caller to it. That includes Start's own entry, which passes the pent.permission property. With the helper in place, the Intent import here has no other use and can go. The test should still pin down that a user who denies the permission, after the paused activity has released its sensor listeners, still lands on the staging URL.